In Setup.setAllSetupEntries, the loop keeps the matching entry found by name in a local named "temp". That name says nothing about its role and makes the merge-or-append logic harder to follow. It should read clearly, with the method behaving exactly as it does today.

The method walks entryList. For each item it looks up a same-named entry among getAllSetupEntries(setupKey) through getSetupEntryByName. If one is found, it copies the incoming attributes into that entry with putAll. If not, it appends the caller's own object. The local holding the lookup result is called temp, which hides the fact that it is the entry already in the list. The comment above the branch already explains the merge semantics in terms of an "existing" entry, so I rename the variable to existing to match it. I am not restructuring anything.

Behaviour stays identical. Appended items are still the caller's instances, so later same-named items in entryList still merge into them, and existing attributes are still overwritten by incoming ones. No callers depend on a local name. Existing tests covering merge and append should pass unchanged. I would still want a test pinning the duplicate-name-within-entryList case, if one is missing.